The pre-login feedback flow has no single, testable rule for deciding when a log upload has succeeded. A response can carry code 0 but no log ID, or a blank one, and still look fine. I want non-zero codes reported with the server's message, or a generic retry prompt if there is none. A missing or blank ID should be a clear failure, so users never get a false "submitted" confirmation.

The repository currently builds multipart requests through PublicApiService and attaches a client_log_id to JSON metadata. I'd rather not trust each caller to interpret the ApiResponse<ClientLogUploadResponse> on its own. The rules are small and explicit. A non-zero code fails with an IllegalStateException carrying response.msg, or "提交失败，请稍后重试" when msg is null. A code of 0 only succeeds if data?.id is present and not blank. Otherwise it fails with "提交失败：服务端未返回日志 ID". I'm treating a blank string the same as a missing ID because an empty ID is useless for later confirmation or support lookup.

I'm making this a top-level pure function instead of a private method on the @Singleton class. That way a plain JVM unit test can exercise it without Hilt, a Context or Retrofit. It also mirrors how isBugReportOwnerUnchanged sits at top level beside the bug report repository. Returning Result<String> matches the Result style used elsewhere in these repositories. The upload path then needs to route its response through this function, and that call site still needs a look. I need the ClientLogUploadResponse and ApiResponse imports, and I'll tidy the blank lines between import groups while I'm there. Tests should pin down these cases: a non-zero code with msg, a non-zero code without msg, code 0 with null data, code 0 with a blank or whitespace ID, and code 0 with a valid ID.